The activities are cluttered with explicit casts on every findViewById call. The IDE and lint flag these as redundant, and the casts force imports that exist only for them, such as AdView. The casts should go across the app, leaving behaviour unchanged.

In MainActivity, initElements casts the banner view to AdView before handing it to BannersManager.builder(...).manage, and casts the map wrapper to MapWrapperLayout. The AdView import exists only for that first cast. findViewById is generic in the framework and support versions the project probably builds against, so the target type can be inferred. For the field, it comes from mapWrapperLayout's declared type. For the banner, it comes from the parameter type of manage, which is probably AdView. I should confirm manage is not overloaded, because overloads could make inference ambiguous. The cast on findFragmentById stays, because that call is not generic and getMapAsync needs a SupportMapFragment.

Runtime behaviour does not change. If a layout id pointed at the wrong view type, the implicit cast would still fail at the same spot. The same cleanup applies to the other activities and adapters, along with the raw HashMap and ArrayAdapter constructions. A check should confirm the project still compiles, the redundant-cast warnings are gone, and the main screen still shows its banner and map.